When the full player moves to the previous or next ringtone, its page is redrawn twice: once when the toolbar steps the list, and again when the new ringtone arrives. Only the arrival of the new ringtone should redraw the page on screen. The null guards that silently skip the update also hide mistakes, so a missing page should surface as an error rather than leave the player stale.

Today `changeRingtone` returns early if `pages` is null. Otherwise it sets the ringtone on every item of the first page and calls `refreshCurrentPage`. That helper gets the current page fragment and calls `notifyDataSetChanged` on its adapter if both exist. `playPreviousRingtone` and `playNextRingtone` also call `refreshCurrentPage`, even though the toolbar has already asked the list to move. The new ringtone probably reaches this fragment through `changeRingtone` afterwards, so the first redraw only repaints the old items. I'll leave those two methods empty, with comments saying why, and keep the redraw inline in `changeRingtone`, which lets the private helper go.

I'm dropping the `pages == null` and null-fragment guards on purpose. `changeRingtone` should only run once pages are shown, and a silent return hides an ordering bug. I still need to confirm that every caller runs after `showPages`. The adapter check stays, because the page's view may not be created yet. A test should check that `changeRingtone` updates the first page's items and notifies the current adapter exactly once, and that the previous and next calls alone trigger no redraw.